The profile header layout class refers to its colors, fonts, drawables and strings through the nested `R.color`, `R.font`, `R.drawable` and `R.string` imports. Those don't resolve against the resource holder classes this project actually uses, the `R$color`-style names already used elsewhere in the profile module. As a result the header doesn't build cleanly. The references should resolve to the same resources as before, so the header looks and behaves exactly as it does now. Related profile and video files that still use the older reference style should be aligned as well.

Right now the header's construction code builds the avatar container, the "under review" overlay, the name and invite texts, the collapsible bio and the three stat/caption pairs. Every resource lookup goes through simple names such as `color.music_guidelines_FF13101A`, `drawable.music_profile_default_avatar`, `string.music_profile_following` and `font.product_sans_regular2`. Those simple names only work because of the four nested-class imports at the top (`com.albevo.music.guidelines.R.color`, `...R.font`, `...profile.R.drawable`, `...profile.R.string`). The neighbouring user profile layout already imports `com.albevo.music.modules.profile.R$drawable` and `R$string` as classes in their own right. That tells me the holders the project relies on are named with the dollar form, and the nested form here probably doesn't line up with them.

The fix is to import `R$color`, `R$font`, `R$drawable` and `R$string` directly and qualify each use with that class name. Java has no import aliasing, so I can't keep the short `color.` prefix while pointing at `R$color`. The qualified name at each call site is the honest form.

There is one alternative I reject. I could import a single `R` and write `R.color.x`. This file needs both the guidelines `R` (colors, fonts) and the profile `R` (drawables, strings), so a single `R` import would collide. It would also diverge from the convention the other profile files use.

The edit has to reach every call site in the constructor, or the file won't compile. That covers:
- `DrawableFactory.getDrawable` for the avatar and the invite copy icon
- `ViewExtKt.setBackgroundColorRes` for the overlay
- every `TextViewExtKt.setTextColorRes`
- `ShapeDrawableBuilder.solidColor` on the invite background
- `setFontRes` on the bio
- `setTextRes` for the overlay, and the plain `TextView.setText(int)` calls for the following, follower and likes captions

No ids, sizes, paddings, gravities, visibility states or click listeners change. The listeners stay `ZeroModeClick`, `OneModeClick`, `FirstButtonClick` and `SecondButtonClick`, and the views keep their current ordering. The only question is which class name the compiler resolves.

The same cleanup belongs in sibling files so the module is consistent. The user profile layout still imports the nested `R.color` and uses bare `color.` for its follow button, bio and gender badge styling; it should switch to `R$color`. The Kotlin update-user-info activity renames `R$color` and `R$font` to `GuidelinesR$color` and `GuidelinesR$font`. That can become plain backticked `R$color`/`R$font`, and the image-pick string alias can become a simpler identifier. The video file needs its extension and `ColorStateListBuilder` imports moved to the `app.ui.*` packages. Its `R$drawable as drawable` alias should be renamed to avoid shadowing the `drawable` package, and it needs the `copy` player extension imported. Any other files still on the nested form need a look too.

To verify, the module should compile with no unresolved resource references. A rendering check of the header should show it unchanged:
- default avatar present
- translucent overlay with white bold 9dp text, hidden
- name at 18dp in the dark text color
- invite chip with its light fill, 2dp corners and copy icon, hidden
- bio with the regular product sans font
- stat captions reading following, follower and likes in the grey caption color

A test that inflates the header and checks those resource ids on each child view would pin down that nothing shifted.